The glass authorization helper no longer builds against the appcompat library the project now links. The "phone authorization app not ready" prompt still refers to the alert-parameter holder and its fields by names that library does not expose. The prompt must compile again and keep showing the same localized title and message, the install/update and cancel buttons, and the same dismiss handling.

When the official phone app is missing, the helper creates a DialogBuilder. It casts builder.params to AlertController.AlertParams and sets mTitle and mMessage, adds the buttons, then sets mOnDismissListener and shows the dialog. The appcompat build on the classpath probably publishes that holder as androidx.appcompat.app.e_2, with fields whose meaning is unclear from their names alone. The other dialog call sites being updated alongside this one use d for the title, f for the message and t for a custom view. By the same pattern I take o to be the dismiss listener, but that mapping still needs checking against the class. The old import no longer resolves, so I drop it and write the new type fully qualified at each cast, as the sibling files do.

Setters on DialogBuilder might look cleaner. But every other site writes the params directly, and I have not checked whether the builder offers title, message or dismiss setters, so I keep the same direct-field approach. The builder's own calls to setPositiveButton, setNegativeButton and show stay as they are. So do the localized strings, the appName choice and DialogActionListener with code 16. A test should confirm that the shown dialog carries the localized title and message, and that closing it calls DialogDismissListener with 0. A wrong field letter would compile fine yet leave the title blank or the dismiss listener uncalled.